The soft-decode player's native notification handler switches on bare numbers for message ids and values (5, 13, 2, 4, 3, 7, 20, 32, 18, 16, 273, and 0, 1, 2, -1 for values). Nobody can read what "case 4 with value 2" means without digging into the native side. Small helpers also carry needless noise: if/return-true/return-false blocks, single-use temporaries, a misleading `m`-prefixed local and a string local named `iMode`. I want the handler to use the shared names for these notifications and the helpers tidied. Playback behaviour must stay exactly the same.

The notification switch in the soft player maps native events to player callbacks. Id 13 with value 0 opens the URL, and any other value reports onError(10000). Id 2 runs GetMediaInfo once and marks the player prepared. Id 4 handles the seek outcomes for values 0, 2 and -1. Id 3 is play success. Id 7 is open failure. Id 20 is a codec switch, forwarded to the listener with 20 as the info code. Id 32 with value 0 starts soft decoding. Id 18 handles buffering end and start for values 0 and 1. Id 16 handles net load failed and succeeded for values 0 and 1. Id 273 carries multi-segment info. Every label and comparison is a raw literal, and only the comments hint at a few of them. The sibling players switch on the same ids, so the meaning is spread over several files.

I'll replace each literal with the STP_/STX_ JNI notify names, so this file reads the same way as BaseSYSPLusPlayer and SoftPlayer. I also need the value-level names for the seek, buffering, net-load and codec-type branches, or half the magic numbers would stay. Case labels need compile-time constants, so these must be static final ints reachable from this class. They probably belong on a shared base or interface, and I still need to check where they live or add them there with exactly the current values. Two names that share a value in one switch would fail to compile. That is useful, because it catches mistakes. Case 19 is an empty branch with no obvious name, so I'll leave it alone rather than invent one. The onInfo and onError codes (701, 702, 713, 1015, 7, 10000, 10203) are outgoing codes, not notify ids, so I'm not touching them here.

The helper cleanups must keep their logic exactly. playerCoreInited becomes `playerCore != null && playerCore.loadLibrarySuccess()`. By De Morgan that equals the old early-return form, and short-circuiting still guards the null. isPlayerPrepared and isPlaying become direct boolean returns with the same operands in the same order. I'll inline the ProtocolSystem temporary, the CodecEngineRegListener result and the GetMediaInfo result. Each is used once, so no side effect moves. mDensityDpi is a local, not a field, so I'll rename it to densityDpi. The `<= 0` fallback to 4.5 and the diagonal-over-dpi formula stay unchanged.

In setInit3DNormal, a local called playerPreferences shadows the field of the same name. I'll inline the getInstance call instead of switching to the field. The field is set from the same getInstance in init, but keeping the call keeps behaviour identical even if init never ran. In setRightEarParam, the string built from the five preset numbers is held in a variable named iMode, which reads like an int mode. I'll rename it rightEarParams. A mode outside 0–5 still passes null to SetRightEar, as before. The log label text "---iMode---" stays as it is so existing log filters keep matching.

SoftPlayer and BaseSYSPLusPlayer get the same treatment so the three classes stay consistent. In SoftPlayer, the decoder-type branches use the soft/hardware names, and a redundant trailing else-return goes away. I'll leave BaseSoftPlayer's `decoderType == 1` check in the 273 branch as it is for now.

A test should drive the notify handler with each id/value pair and assert the same callback as before. That means onCompletion for 5, openURL3DAudio for 13/0 and onError(10000) otherwise, and prepared only after a successful GetMediaInfo for 2. It also means the seek trio for 4, onInfo 702/701 for 18, onError(10203) for 16/0, and the listener receiving 20 for the codec switch. Checking the constant values against the old literals pins down the rest.